Submitting a report's query panel breaks when it has a yes/no row, and popup-picked values can reach the server wrong or stale, especially after "重置". Every row's current real value, including switch states and cleared rows, should be sent correctly so filtered reports return the right data.

When collecting values, the "bool" branch casts the row's second child to SpecialSwitchView. The boolean rows are probably built with NewQueryBoolean, so that cast likely fails at submit. NewQueryBoolean already exposes getVal(), and its state handling is being fixed so nowStatus is set inside setSwitchPaadingLeft/Right. That means casting to NewQueryBoolean and reading getVal() gives the value the user sees. For popup rows, the TextView with id 10 is filled from queryView.getValue(), but nothing keeps getRealValue() with it. A display label such as "华南" differs from its code "S".

I will store the real value as the view's tag whenever the value is not the "-_-" placeholder. The tag stays attached to the view, so I don't need a separate map that could drift out of step with the list. On reset, the text is blanked but any old tag would survive, so reset must clear the tag to "" as well. The read path for these rows probably needs a look to confirm it uses the tag. Tests should pin the submitted args: the default switch gives "open=1", an untouched row gives an empty value, and a picked option sends its code ("region=S").